The track-info load callback uses unclear parameter names: a constructor argument named after the player class, and onError arguments called str and i. This makes the error-code handling hard to read. Give them meaningful names without changing behaviour, in line with the neighbouring callbacks and runnables.

TrackInfoLoadCallback keeps a reference to the player as owner and to the AudioItem as item. Its onError stores the incoming text in owner.lastBadHtml only when the code is -3 or -1 and ignores every other code. That logic is right. The trouble is readability: the constructor parameter repeats the long class name, and onError's str and i say nothing about what they carry. I'll rename the constructor parameter to owner to match the field, and the onError parameters to html and code, since the string is what lands in lastBadHtml.

Renaming is purely local. The parameter names are not part of the StreamInfoTask.LoadCallback contract, so implementers and callers need no changes. I'm doing the same to ShowTrackInfoCallback and TrackInfoFailedRunnable so the family reads alike. The existing comment on which codes are kept stays valid as written. A test should pin down that codes -3 and -1 set lastBadHtml and that any other code leaves it untouched.